The calculator's working state (current number, input buffer, operator, formula, history, theme and number-format mode) sits behind a set of getter and setter calls. Saving the history also runs the items through an unclear conversion call first. This makes the save/restore code in CalcUtils hard to read and hard to trust. The history item type should live in a plain model package. The state should be one process-wide holder with ordinary properties, which both the calculator and CalcUtils read and write. Saving, restoring, theming and number formatting must behave exactly as they do now.

Today CalcUtils reaches the calculator state through `CalcState` accessor functions. These are `calcNum()`, `inputNum()`, `currentOp()`, `formula()`, `items()`, `themeMode()` and `languageMode()`, with matching setters. `saveCalcState` writes four keys into the "calc" preferences file and then inserts the history through `HistoryDao2`. Before that insert it wraps `CalcState.items()` in `e5.k_2.w(...)`, a call whose purpose is unclear, and only then copies the result into an `ArrayList<CalcItem>`. The restore path reads the same four keys, resolves the operator with `Calculator.Operator.valueOf`, clears the in-memory items and refills them from the DAO. `CalcItem` is imported from `app.model`.

I want a single Kotlin `object`, `AudioController`, that holds the state as plain `var` properties. These are `currentNumber`, `inputBuffer`, `expression`, `undoStack`, `redoStack`, `operator`, `isDecimalEntered`, `themeMode`, `savedNumber` and `savedEntry`. Number-format mode is private behind `setNumberFormat`/`numberFormat()`. I could keep the accessor style and only rename it. But direct properties let the save and restore code become simple assignments, and they remove the need for the conversion call entirely. `undoStack` is a `Stack<CalcItem>`, which is a `Collection`, so `items.addAll(AudioController.undoStack)` works without any adapter. `CalcItem` becomes a data class in the `model` package, with nullable `result`, `formula` and `lastUpdate`.

Behaviour has to stay identical. The preference keys "calc_num", "calc_input_num", "calc_mode" and "calc_formula" must keep matching between save and restore. The operator is still stored by enum `name` and read back with `valueOf` and an "EQUAL" default. `expression` is declared `String?`, and `putString` accepts that. On restore the elvis fallback to "" keeps it non-null in practice. History restore must still clear before `addAll`, so restored entries replace rather than append. Only the undo stack is persisted; `redoStack`, `isDecimalEntered`, `savedNumber` and `savedEntry` are not written here.

The formatting paths switch from `CalcState.languageMode()` to `AudioController.numberFormat()` with the same branches. Mode 1 maps to `Locale.JAPAN`, 2 maps to null and uses `formatWithGrouping`, and 3 maps to `Locale.GERMAN`. With no locale and any mode other than 2, the result is still "0". `applyTheme` stores the preference value into `themeMode` and maps "1" to light, "2" to dark, and anything else to follow-system. The `commit()` followed by `apply()` pair stays as it is.

Other code has to move with this. Every remaining `CalcState` caller needs updating. That probably includes the `Calculator` class, which reads this state when it is built and writes it back in `persistState`, and whatever sets the number-format mode from settings. `HistoryDao2` and anything else importing `app.model.CalcItem` must switch to `model.CalcItem`, or the `ArrayList<CalcItem>` and `findHistory` types will not line up. The Java billing and memo CSV classes are being moved off the `collections.i_2` helper onto `kotlin.jvm.internal.Intrinsics` in the same sweep. They do not touch this state, but they should still be checked to compile against the new imports.

A test should round-trip the state. It should set the number, input, operator and expression and push a few history items. Then it should save, clear the holder, restore, and assert that every field and the history order come back. It should also confirm that a second restore does not duplicate history. It should cover the missing-key defaults ("0", "0", EQUAL, ""). It should pin `getLocale` for modes 1, 2 and 3, and the "0" fallback for an unknown mode. It should also check that `applyTheme` maps "1", "2" and other values to the expected night modes.